The gyro H320 screen's direction-pad listener no longer fits the shared direction-pad callback, which is now a single command callback used by both the gyro and visual screens. On older-firmware robots, a direction or stop press should also refresh the clean-time display instead of only acknowledging the command code.

Today GyroH320StatusListener implements GyroCtrlView.GyroCtrlListener through onStatusChanged(RobotCommand). For any code other than the two stop codes it saves the detailed status so a stop can restore it. It then branches on activity.isNewVersion: new-version robots get refreshTitleAndControls(false), and older ones get onCommandAcknowledged(command.code). The shared listener contract is becoming onCommand, which is the name the new visual handler AwsCtrlHandler implements. So this class has to override onCommand or it stops compiling against GyroCtrlView. I am keeping the stop and non-stop handling and the new-version branch exactly as they are.

For the old-version branch I want the press to go through the same scheduling the screen already uses for the clean-time refresh. That means calling scheduleCleanTimeUpdate(false) rather than acknowledging by code, which matches how the visual handler defers work through scheduleMapRefresh(false). I still need to confirm that scheduleCleanTimeUpdate exists on the activity with that signature. I also need to check whether onCommandAcknowledged has any other callers; if it has none it can go. A test should show that on an old-version robot both a direction and a stop schedule one non-forced clean-time update. It should also show that the new-version path still only refreshes the title and controls.